The dialog listener classes name their local variables confusingly. In DialogActionListener, the cast presenter is held in locals called dialogActionListener, dialogActionListener2 and dialogActionListener3, even though each is a ConfirmDismissListener. The names echo the enclosing class and carry numeric suffixes, which makes the branches hard to read. Each local should be named after its type, with no change in behaviour.

In invoke, each branch on type (0, 1 and 2) first checks alertDialog for null and calls Intrinsics.throwNpe when it is null. Otherwise it casts presenter to ConfirmDismissListener and, if the result is non-null, calls onConfirm for types 0 and 2 and onDismiss for type 1. The locals holding that cast are named dialogActionListener, dialogActionListener2 and dialogActionListener3. Those names wrongly suggest they hold an instance of the enclosing class. The suffixes exist only to make them unique, but each one is scoped to its own if block, so uniqueness isn't needed. I'll give all three the single name confirmDismissListener, matching the type. I'm keeping the explicit cast and the null check as they are. Collapsing the branches into a shared helper would also work, but a pure rename keeps the change trivially reviewable and leaves the null handling untouched.

The sibling listeners have the same problem and get the same treatment. DialogSelectListener uses dialogActionListener and dialogActionListener2 for DecisionListener, so those become decisionListener. DialogConfirmListener uses confirmDialogListener2, which becomes confirmDialogListener. Other listener classes probably follow the same pattern and still need a look. No test should change. Existing tests, if any, should still show that a null dialog throws and never reaches the presenter, that a null presenter is a no-op, and that each type calls the right method.